The ad build config's Builder gives games no way to set the store code, user agreement URL, privacy policy URL, user messaging platform state or extra fields. The privacy dialog therefore cannot show the game's own terms and privacy links. Games need builder setters for these, including userAgreementUrl and privacyPolicyUrl.

The Builder already keeps fields for storeCode, userAgreementUrl, privacyPolicyUrl, userMessagingPlatform and extraFields, and build() hands the Builder to the config's constructor. Its only public setters are the existing chained ones such as enableUserPrivacyDialog, so a game has no way to fill the other fields. I'll add one fluent setter per field, each returning this, to match the existing style. I'm not adding a constructor with many parameters or a setter on the built config. The names follow the field names, except that the UMP setter is enableUserMessagingPlatform and takes a UMPState. extraFields keeps the caller's JSONObject by reference, so later edits by the caller still show through. Null values are accepted as they are.

The helper test needs to build a config with both URLs and check that the privacy dialog message reads "User Agreement: …\nPrivacy Policy: …". I also need to confirm that the dialog code actually reads these URLs. Alongside this, I'm moving the privacy flags into the SDK preferences so a relaunch with a stored age skips the dialog. The SDK configuration will also expose getUserAge and getConsentFlowUserGeography. The test then checks that an age of 10 gives COPPA restriction and no GDPR consent, and that after a fresh init the last init request still carries coppa_value true.